The adapter that decodes and encodes the `Metadata` object (its `__typename` and `errors` fields) no longer lines up with the current model. It still uses the old element type and adapter for the `errors` list and the old `typename` property. It also reports a missing `__typename` through a helper the other adapters have moved away from. The adapter should match the current `Metadata` shape and report missing fields the same way as its siblings, so that parsing and serialising metadata keeps working.

Today `ErrorsResponseAdapter.fromJson` reads `__typename` with `StringAdapter`. It reads `errors` as a nullable list through `ResponseErrorAdapter`, so a missing field and an explicit JSON null both leave it null. It then builds `Metadata`, throwing through `missingFieldError` when `__typename` is absent. `toJson` writes only the two name/value pairs and reads `value.typename`.

The `Metadata` model now exposes the type name as `__typename`. Its `errors` list holds `EnumValueThree` values, handled by `EnumValueThreeAdapter`, so the old import pair and the `typename` accessor no longer match. Sibling adapters such as `AuthorAdapter` already throw through `JsonErrors.missingField`, and `MetadataAdapter` is moving off `JsonErrors.missingValue` onto it too. I'll use that same helper here instead of keeping the standalone `missingFieldError`, so all missing-field failures come from one place.

The list/nullable composition stays as it is, only with the new element adapter. That keeps the missing-equals-null behaviour and the rule that `__typename` is required even when `errors` was read. `toJson` still leaves opening and closing the object to the caller, because `MetadataAdapter` wraps it with `obj()`.

The `EnumValueThree` import comes from a status package while its adapter sits in the errors package. That split is unclear, and I'll confirm both resolve. Other adapters still pass `typename =` (for example `SendFileAdapter`), so I won't assume every model was renamed.

Tests should pin down four things: a round trip with a populated `errors` list, `errors` coming back null both when absent and when JSON null, a missing `__typename` failing through `JsonErrors.missingField`, and `toJson` writing `__typename` before `errors`.